The background thread that fetches and parses a feed has an awkward name containing a dollar sign. Its constructor also takes an extra leading FeedLoader argument that it never stores. That argument duplicates the owner parameter and confuses readers. The class should get a clear, descriptive name and a constructor without the redundant argument.

Right now FeedLoader keeps its worker in a field typed FeedLoader$1. In the load path it builds one with new FeedLoader$1(this, channel, midlet, this, listener), so `this` goes in twice. The thread's constructor takes a FeedLoader named outer, then channel, midlet, owner and listener. From what I can see it assigns channel and owner but never outer, so the first argument is dead weight. The dollar-sign name also makes the class look like an anonymous inner class, which it isn't, and it reads badly in stack traces and tooling.

I'll rename the class to FeedLoaderThread and move its source file to match. I'll drop the outer parameter rather than keep it unused, since owner already carries the FeedLoader reference. In FeedLoader I'll retype the loader field and update the constructor call to pass channel, midlet, this and listener. The newItemCount reset before each load stays as it is. Other references to the old name, such as the cancel path or other classes, probably still need a check. A test should confirm that a load still starts the worker with the right owner and listener.